The frame types in the connection transport have misleading names. The receivable-frame base class is called Message2, the ready-check answer is called ReadyCheckLambda even though it holds no lambda, and the numbered data frame is called FlowAdapter. Anyone reading Transport, Connection or the serializer has to learn what these names really mean. The types should be named after what they are, and behaviour and the wire format should not change.

Today Connection.waitForOneOfTypes takes a set of Message2 classes and keeps calling protocol.receive() until a frame matching one of them arrives. ReadyCheckLambda extends Message2, carries a single isReady byte under FrameSerializer.READY, and its toString and equals name the class. None of these names says what the type does. The "2" suffix hints at an earlier Message, and "Lambda" and "Adapter" are simply wrong. I'm going with a plain rename: Message for the base of received frames, ReadyCheckMessage for the ready answer, and NumberedFrame for the numbered frame. Keeping type aliases under the old names would drag the confusing names along, so I'm not doing that.

The rename touches every user. That means the Transport.receive signature and the frames file (DataMessage, ContextMessage, AcknowledgeMessage and the read dispatch in FrameSerializer). It also means FrameChannelTransport's channel and its advise filter, plus test doubles such as the ClientWireRegistryTest transport and FrameChannelTest. Other places that still use the old names probably need a look too. The kind bytes and payload encodings stay exactly as they are, so the wire format does not move. The only visible difference is toString output, which matters if any log or test matches on it. A round-trip test through FrameSerializer should show that a READY frame still decodes to a ReadyCheckMessage with the same isReady value, and that a NUMBERED frame still decodes to a NumberedFrame.